Clearing the stored app settings opens the preferences file in a world-writeable mode. That mode is deprecated and is rejected on newer Android versions. Clearing should work on every supported version and keep the file limited to this app, even when it is the first call.

Right now `clear` asks for `AOTATA_SET_SHAREDPREFENENCES` with `Context.MODE_WORLD_WRITEABLE` and then removes every key. The class carries `@SuppressLint("WorldWriteableFiles")` only to quiet the lint warning about that choice. When `clear` is the first call that opens the file, it fixes the file's mode as world-writeable. Recent platform versions refuse that mode outright.

The fix is to pass `Context.MODE_PRIVATE`. Clearing keys needs nothing more than app-private access. The suppression annotation and its `android.annotation.SuppressLint` import then serve no purpose, so both go. The other accessors in this class, such as `init`, `isFrist` and `getGroupId`, still need a look to confirm they open the file the same way. Otherwise the mode would depend on which call happens first.

The test should call `clear` before anything else has touched the file. It should then check that the cached preferences object reports `MODE_PRIVATE`, for example through its `mMode` field under Robolectric. After that, `isFrist` should still return true once and false afterwards.